The comments in the swipe gesture handler still refer to members by unclear short names: state.b(), controller.x and J. The code itself already uses descriptive names. Readers cannot match the comments to the code, so the comments should use the real member names.

In the handler's swipe logic, a drag whose absolute distance is at or above the threshold clears controller.dragging and hands off to host.manager. A shorter drag animates translationX back to 0 with a decelerate interpolator, and the duration is set from controller.animationDurationMs before animatingBack is set. The comments around these two branches still say "state.b()", "controller.x" and "J". Those names don't match anything a reader sees nearby, so the comments point to the wrong places. I'll change them to state.isDismissed(), controller.animationDurationMs and animatingBack, which are the names the code uses now.

The change touches comments only and doesn't affect behaviour. That means I don't need a new test. The existing swipe tests should keep passing without edits. I should still check that the state type really exposes isDismissed() under that name. Other files are changing too, probably the renames themselves, and I should make sure their comments match.